The hero's fields and action constants are named after things they are not, so the combat code is hard to follow. The flinch-on-hit action is called a skill, the third combo hit is called "guard", the death, bomb, fire and pierce actions have numbered skill names, and the damage-reduction stat is called targetX. The coin purse is a "score", the screen-shake countdown is a "skill index", and the "a strike connected" flag reads as auto-attack. The skill magic costs also appear twice: as literals in the casting code and as oddly named constants that the HUD checks. Please give these honest names so the code says what the game does, with no change in behaviour or save data.

Reading Hero, the names plainly mislead. actionSkill1 is set when the hero is struck, makes him invincible and plays a hurt sound, so it is a flinch. actionSkill8 runs the death animation and gates the game-over script. actionSkill5 and actionSkill6 drive updateBomb and updateFire. actionSkill2 is driven by updateSkill1, which is bound to key 49, so even the method and the constant disagree. actionGuard is only reached through comboMatches(comboLength - 1) and is listed in isAttacking, so it is the third combo strike. targetX is subtracted from incoming damage in takeHit, which makes it armor, not a coordinate.

The flags tell the same story. EnemyList.takeStrike clears autoAttack and sets it again only when an enemy's health drops, so it means the strike landed. skillIndex is set to 7 when a hit lands, counted down each frame in PlayScene, fed to drawTileLayer and used to index shakeOffsets, so it is a shake timer. scoreTotal starts at 1000, is capped at 9999999, is raised when items are sold, and is drawn with the 金币 label, so it is money, and addScore should become addMoney. spritesLoaded is set in selectSprite and gates updateSprite. It probably marks whether the sword-soul sprite is on screen, since takeStrike treats stateAttack as the sword spirit striking all around.

updateSkill1, updateFire and updateBomb assign 15, 30 and 40 to skillCost, while PlayScene uncovers the three skill icons by comparing magic against maxStates, maxLevelBase and maxLevelCap. Those constants hold 15, 30 and 40, so they are really the pierce, fire and bomb costs. I will rename them to match and have the casting code read them instead of repeating the literals, so the HUD and the cast check cannot drift apart. I also considered just adding comments, or leaving the numbered skill names and adding aliases. But the constants are public and read from several classes, and aliases would leave two names for each action. A straight rename is clearer.

Values must not move. The action constants keep the numbers 0 to 13, because the actionMode switch, the getFrameCount lookups and the tests compare against them. Their order and value stay the same. The save code keeps the same saveBuffer slots: armor stays in 16 and money in 21, so existing saves load as before. gainExpByWave becomes gainExpForKill, since EnemyList calls it when an enemy dies, passing e.coins as the enemy level. shiftTargetX becomes addArmor, matching its siblings addSpeed and addMoney.

Everything else that touches these public members has to follow. PlayScene uses skillIndex, the action constants and the cost constants. EnemyList uses autoAttack, the action constants and gainExpByWave. MenuScreen uses targetX, scoreTotal and addScore. CombatTest refers to actionSkill1, actionSkill2, actionSkill5, actionSkill6 and actionSkill8. I will search the whole project for the remaining uses, including shiftTargetX and the old flag names, because any other class that reads these fields would stop compiling.

Since this is meant as a pure rename, the existing combat tests are the guard. The skill test should still see keys 49, 51 and 55 enter the pierce, bomb and fire actions, spend 15, 40 and 30 magic, and hit enemies in range. The strike test should still see the flinch start, the life loss stay bounded, and the flinch end. The death test should still reach the death action and then the game-over script. A save and reload should round-trip armor and money in their old slots.